The entity DAO no longer builds. It imports a change-tracking class that does not exist. It formats the modification date through a method that the Joda formatter does not have. It stores the preference-store code lookup as an Entity, although the lookup returns a String. Its emptiness checks go through a StringUtils helper that is not available. Callers elsewhere also use operation names the DAO does not offer, among them finishEntity, getParent, getEntities, filterUnfinished, delete and clear. The DAO should compile and expose those names, and its behaviour should not change. Until then the app cannot be built.

The DAO compiles against several things that are not there. It imports tracking.ChangeTracker, and nothing in the class seems to use it, so the import can simply go. When it inserts the entity row, it binds column 8 with dateFormat.format(entity.getModifiedAt()). dateFormat is a Joda DateTimeFormatter and getModifiedAt returns a Joda DateTime. The Joda formatter turns an instant into text with print, not format. Switching to print keeps the stored text exactly what the formatter's pattern produces.

Three places store the result of AppSettings.PreferenceStore.findByCode in an Entity variable: the loop that checks commissioners and the two filters filterByCodeFound and filterByCodeMissing. That lookup returns a String, so these locals become String. Each caller only compares the value with null to decide whether an entity goes into the result. The split between "code found" and "code missing" therefore keeps its meaning, and the two filters stay complements of each other.

The key lookups getIdByKeys, getIdByForeignAndOwner and getParentId guard their arguments with StringUtils.anyEmpty. That helper is not available here. I could pull in a library for one call, but a small private varargs anyEmpty built on TextUtils.isEmpty is enough and has the same meaning: null or zero length counts as empty, and whitespace does not. I want that exact meaning, not a blank check, so that a whitespace-only foreign id still reaches the query as it does today. The -1 sentinel stays as it is. getIdByForeignAndOwner still checks only foreignId and not the owner, and I leave that alone. I still need to look at whether android.text.TextUtils is already imported. The new helper needs it, and Cursor and SQLiteDatabase are used in signatures too.

The larger part is the callers. Other classes use names like escape, normalize, formatOwner, hashOwner and parseOwner for the owner resolution. They use openDatabase, getAllEntities, readEntities, findByForeignId, getEntity, findEntity, getParent, findTripOf, findEntities, getEntities, getUpcomingEntitiesByParent, getPastEntitiesByParent, finishEntity, delete and clear for the rest. I could rename every call site instead, but that spreads edits across files I would rather not touch. Thin delegating methods keep a single implementation of each operation and make the callers compile unchanged.

The mapping needs care. Upcoming entities are children whose code is not found, and past entities are children whose code is found. filterUnfinished is filterByCodeMissing. finishEntity and the four-argument delete both remove the whole branch through deleteBranch. The two findEntities overloads differ in parameter order and types: one starts with a String foreignId and ends with an int clientId, the other starts with an int clientId. Java can tell them apart. Likewise delete(long) and the four-argument delete do not clash. The owner aliases all just return resolveOwner, whatever their names suggest.

Tests should pin down several things. The modification date column should hold the formatter's printed text for a known DateTime. The two code filters should split a list so that every entity lands in exactly one of them. Each guarded lookup should return -1 for a null or empty argument. A whitespace-only foreign id should still reach the query. Each alias should give the same result as the method it forwards to, with finishEntity removing the children along with the entity itself.